The story-group task classes name their fields `this$0`, `$storyGroup`, `$viewModel` and `$context`. This makes them hard to read and awkward to reference. The fields should have plain descriptive names, and the background file-deletion task should keep working with the renamed fields on the delete action.

`DeleteStoryFilesTask` keeps a reference to the `DeleteStoryGroupAction` in a field called `this$0`. On a background thread it reads `$storyGroup.stories` from that action and deletes each story's media file by `filePath`. The dollar-prefixed names say nothing about what the fields hold. `DeleteStoryGroupAction` is getting `storyGroup` and `viewModel` in place of `$storyGroup` and `$viewModel`. That means this task has to switch to `action.storyGroup` in the same step, or it stops compiling.

I'm renaming the field to `action` rather than passing the story list in directly. That keeps the constructor and the call `new DeleteStoryFilesTask(this)` unchanged, so the behaviour stays the same: the list still goes through `checkNotNullExpressionValue` with the same "storyGroup.stories" message. The related callbacks and `StoriesExportTask` get the same kind of renames. Other code that reads these public fields probably needs a look too. A test should check that running the task still deletes every story's file after the group is removed.